A topic or source page needs to show the term it is about: its cover image, type, description, total and today's news counts, and website. It also needs to offer the page's sections and know which one is selected. The server's replies already carry these fields, but the news parser keeps only each item's id, title and icon and has no way to read a list of sections. The page therefore cannot show this information. The parser should return everything these replies describe, and a reply that leaves out the extra fields should keep working.

Right now parseDashboardItems walks every item element and builds a DashboardItem from id, title and icon only. Anything else in the element is dropped. The same method serves plain lists, such as the stored category, province, special and source lists, and the reply of a topic or source page. So I want to keep one method. For each item it will also read cover, type, description, total_count, today_count and website, and pass them to the item in one call. That setter still has to exist on DashboardItem, so I need to check that class and add it if it is missing. I prefer this to a second, page-specific parser because the item element is the same in both cases, and callers like the term menu can keep using the existing method unchanged.

The numeric fields need care. Plain list replies have no type or count elements, so whatever getValue returns for them is probably an empty string. I will add a small number helper that maps empty text to 0 and otherwise uses Integer.parseInt. That keeps existing lists parsing exactly as before. The doc comment will say which replies carry the extra fields.

Sections are a separate shape: section elements with id, title and selected. Nothing needs more than those strings yet, so I will return them as a list of string maps rather than add a model class. Selected stays as the text "true". A null document gives an empty list, just as it does for items.

Tests should cover three things. A plain list must still give ids, titles and icons, with zero counts. A page reply must fill every term field, including counts. A sections reply must keep the order, the titles and which entry is selected.